The actor subclasses each name the same basic ideas differently. What one class calls `kind` another calls `layer` or `category`. The depth plane is `size` here and `frame` elsewhere. The subtype setter is `setType` in one class and `setMode` in another, and frame playback is `playFrame`, `setAnimFrame` or `setFrame`. That makes the classes hard to read side by side, and they cannot share one base class that the level drives each frame. The shot/effect actor should use the same vocabulary as every other actor for position, depth, pool group, subtype, direction, animation and per-frame update, with its behaviour unchanged.

Today this shot/effect actor sets `kind = 2` and `size = 8` in its constructor and keeps its own `type` byte as the subtype. Its direction bits (0x04, 0x08, 0x10, 0x20) live in `flags`, behind `setFacing` and `direction()`. It has `enable`/`disable` toggling `enabled` and `moveTo` for placement, and `update()` holds its per-frame logic. To tell that an animation has run through, it asks `collision.overlaps(this.frame, this.hitBox)`. The sibling classes do the same jobs under different names, so nothing lines up.

The shared `Actor` base now defines one meaning per field. `type` is the pool group and `level` is the depth plane, 8 for shots and effects. `subType` chooses the frame tables and is -1 while unset. `direction` holds the 4/8/16/32 bits. `animation` plus `sequence` and a packed `frame` describe playback, and `active` means an attack is in progress. The level calls `update()` and `draw(g)` once a frame, and subclasses put their own logic in `tick()`. This class has to speak that vocabulary. Otherwise its field writes land on the wrong base fields: `this.type = 2` must mean the pool group, and the subtype must go to `subType`.

I'm renaming throughout rather than keeping the old names as aliases or wrappers. Aliases would leave two fields holding the same state, which invites exactly the confusion this work is removing. A wrapper `update()` calling the old body would collide with the base's own `update()`. So the per-frame body becomes `tick()`, `setType` becomes `setSubType`, and `moveTo` becomes `showAt`. `cell()` becomes `getLayer()`, `setFacing`/`direction()` become `setDirection`/`getDirection()`, and `enable`/`disable` become `activate`/`deactivate` on `active`. The "animation reached its end" test becomes `animation.isLastFrame(this.sequence, this.frame)`. In the flight state, the check for "still playing the first flight sequence" compares `sequence` with `frames[0]` instead of `frame`, because `frame` is now the packed index and tick counter.

A few spots need care. In `setSubType` the parameter is still named `type`, which now shadows the pool-group field. The switch must keep reading the parameter, and the store must go to `this.subType`. The `level > 4` clamp in `setState` keeps its meaning: with level 8 the frame arrays are read at index 0. Resetting to state 0 must clear `subType` to -1, not the pool group. The handoff to the found node now passes `this.level` and `this.direction` into `showAt`. Reinsertion in `showAt` still depends only on `getLayer()` differing before and after `place`. The comments that still mention `size` and "overlaps the hit box" no longer match the names and may want a touch-up.

Everything that calls into this class moves with it: the level's per-frame loop, anything calling `setType`, `moveTo`, `enable` or `disable`, and `GameSprite` and `Enemy`, which get the same treatment. `HomingMissile.setMode` is called here and probably needs a look to see whether it is renamed too. I also need to confirm that `Animation.isLastFrame` returns true at the same point the old overlap check did, or the state 7/8/9 transitions will shift.

Tests should check the following. A new instance reports type 2, level 8 and state 0. Entering state 0 sets `subType` to -1. `tick()` in state 7 calls `resetMotion()` once the sequence's last frame is reached, and states 8 and 9 call `finish()` at that point. In flight, `frames[0]` switches to `frames[1]` at its end. `showAt` reinserts the actor only when its layer changes. `setDirection` picks 0x10 or 0x20 from targetY versus startY.